The Robolectric UI tests currently use two helper classes. Some calls, such as login and waitFor, go to MainScreen. Others, such as waitShown, row, tap, dragUp and shown, go to Steps. Several test files import both classes and mix them within a single test. This makes the tests harder to read, and a newcomer has to guess which class holds a given step.

We want one place that test code uses for these shared steps, with the behaviour left exactly as it is. The menu fragment tests should keep logging in and waiting for conditions as they do now.

Today the menu fragment tests sign in through MainScreen.login with a display name such as "Ann Menu" or "Promo Hit". The returned ByscoteMainActivity is kept in the main field. The tests also use a static import of MainScreen.waitFor to poll for conditions. Sibling tests like CategoryFragmentTest and EpisodeFragmentmvpTest already pull Steps.waitShown, Steps.row and Steps.tap from Steps, but they still use MainScreen for login and waiting. The split has no clear reason. Both classes are generic test steps, and keeping two of them means two imports and two names to remember.

I am folding login and waitFor into Steps and pointing every caller there. I considered the opposite, moving the Steps helpers into MainScreen. But Steps already carries more of the helpers, and its name fits generic polling and tapping better than a name tied to one screen. For MenuFragmentTest the change is mechanical. The static import changes from MainScreen.waitFor to Steps.waitFor, the class import swaps MainScreen for Steps, and each login call switches to Steps.login. The same goes for LoginActivitymvpTest, MyListFragmentTest, CategoryFragmentTest, ViewAllMovieFragmentmvpTest, EpisodeDownloadTest and EpisodeFragmentmvpTest. Where a file already imports Steps, I simply drop the MainScreen import.

The risk is in the helpers' semantics. Steps.login has to leave ByscoteMainActivity in the same state MainScreen.login did. Some tests read the static ByscoteMainActivity.user_id right after logging in, for example when building the paid-user overlay in EpisodeDownloadTest. waitFor has to keep the same polling and looper-advancing behaviour and the same timeout. Otherwise download-progress and pagination waits could flake. I still need to confirm how MainScreen implements both before I move them.

No new test is needed. The existing suite is the check. Every test that used MainScreen should pass unchanged after the move, and no remaining reference to MainScreen should compile. I will also search the other test files I have not touched for stray MainScreen uses.